The Koin provider for the IO dispatcher returns the opaque field Dispatchers.c, and its doc comment names that field too. Readers cannot tell which dispatcher is meant. It should clearly use the public IO dispatcher accessor, like the other scope providers, so the wiring is readable and consistent.

IoDispatcherFactory's invoke ignores its scope and parameters and returns the field Dispatchers.c on every call. The Javadoc repeats that name. The name says nothing about which dispatcher it is. Nearby code has the same problem: ApplicationScopeFactory builds its scope from Dispatchers.c, and PreferencesRepositoryImpl reaches through x0_2.c. So the meaning of the IO dispatcher is spread across unclear names.

I want to switch to Dispatchers.getIO(), the documented public accessor. It hands back the same shared IO dispatcher each time, so the "same object on every call" promise in the comment still holds. I also need to update the comment to name getIO(). The other providers should move to getIO() in the same pass, and ResultSingletonFactory's read of x0_2.a should become getDefault(), so nothing keeps the old field references. A test should check that the Koin single resolves to exactly the same instance as Dispatchers.getIO(), and that it returns that one instance on repeated calls.